Several screens, including the photo-marking upload in TestImageActivity, still call the backend with plain `http://` URLs. Every backend request in the app should use `https://`, with the same host, port 8092, path and parameters. This keeps the client consistent with how the server is meant to be reached.

Right now TestImageActivity posts to markPhotos.json with an `http://` URL on port 8092. It sends `platformInfo` and a `photoIds` string built by removing the brackets from `selectedPhotos.toString()`. Many other call sites build the same kind of hard-coded URL: login, chat list, delete messages, say hello, parameter init, report, password change and user detail. So the problem is the scheme spread across all of them, not just this one activity. I'm changing only `http` to `https` in each literal. The host, the 8092 port, the paths and the parameters stay as they are, so the only difference in behaviour is the transport scheme.

One alternative the code suggests is a shared base-URL constant, since ChatFixtures already keeps one as SERVER. That would mean reworking every call site, so I'm leaving it out of this change. The test fixtures' SERVER constant has to move to `https` too, or the tests will aim at a different scheme than the app. Port 8092 stays the same, so I still need to check that the server answers TLS on that port. A test should confirm that requests use the `https` scheme and that the `photoIds` formatting is unchanged.